The download listener for the video tutorials is hard to read and maintain. It implements the download library's listener through short, opaque type and method names such as j_2, a_2, i_2 and methods e, f, g and h. Nobody can tell which event each callback handles or what the fetcher calls do. I want it written against the library's real public API (FetchListener, Download, Error, the fetcher's retry/resume/remove, and the preference field's get/put), with the same runtime behaviour. That way the tutorial download logic can be reviewed and changed with confidence.

Today DownloadCallback implements an interface named j_2. It has a crowd of single-letter overrides that take an a_2, several of them overloads of `a` told apart only by their parameter lists. Three of them do anything. The one that takes an error and a throwable calls `c` on the manager's fetcher. `g` calls `b` on it. `h` walks the tutorial slots, zeroes the first slot whose stored id equals the download's id, and then calls `a` on the fetcher. Each case casts the download to i_2 and reads a field `a` as the id. The class comment also only refers to "g and h", so it explains nothing.

The behaviour is not the problem. The names are. The surrounding code is moving to the library's real names: the manager's fetcher becomes a Fetch, its tutorialIds become LongPrefField, and the preference reads become get(). So this listener has to speak the same vocabulary to stay consistent with it. I map each override to its FetchListener counterpart by its parameter list and its position in the interface. The single-Download ones become onPaused, onAdded, onDeleted, onRemoved, onCancelled, onCompleted, onResumed and onWaitingNetwork. The error overload becomes onError(Download, Error, Throwable). The two-long one becomes onProgress. The block overloads become onDownloadBlockUpdated and onStarted, taking DownloadBlock from fetch2core. The boolean one becomes onQueued. Inside the bodies, i_2's `a` becomes DownloadInfo.getId(). The fetcher calls `c`, `b` and `a` become retry, resume and remove on FetchImpl. On the preference slots, `b()` and `b(value)` become get() and put(value).

I keep the explicit casts to DownloadInfo and FetchImpl rather than calling through the Download or Fetch interfaces. This is meant to be a renaming pass, and keeping the casts leaves the runtime paths exactly as they are. Whether the casts can be dropped can be looked at separately once this reads cleanly. The same goes for the bodies themselves. onWaitingNetwork zeroes the slot and removes the download, and onResumed calls resume. I am not changing what these callbacks do in this step, only making it visible. With real names in place, whether these are the intended hooks becomes easy to question.

The main risk is mapping an overload of `a` onto the wrong listener method. Several share the first parameter. @Override only catches a wrong parameter list. It does not catch a wrong choice between methods with the same list. So I check each single-argument method against the interface's declaration order and keep the acting bodies attached to onError, onResumed and onWaitingNetwork. In the slot loop, the id comparison unboxes the stored Long, so a slot holding null would throw as it would today. An id that matches no slot still reaches remove, and the loop still stops at the first match.

Alongside this, the class comment needs to name onResumed and onWaitingNetwork instead of g and h. The imports change to com.tonyodev.fetch2. VideoTutorialManager's getFetcher and getTutorialIds have to return types compatible with these casts and calls, which the manager's own update should cover; I still need to confirm that.

A test should fire onError with a DownloadInfo and check that retry receives its id. It should fire onResumed and check that resume receives the id. It should fire onWaitingNetwork with an id equal to one slot's stored value and assert that that slot becomes 0, the others are untouched, and remove gets the id. With a non-matching id, it should assert that no slot changes but remove is still called. Every other callback should leave the fetcher alone.